Several activities, TestActivity included, are written against support-library names that are unclear (c_2, a_2, g(), a(...), b(...)). They read poorly and do not match the documented AppCompat API. They should use the library's public names, with the action bar set up exactly as it is now.

TestActivity extends android.support.v7.app.c_2. In its setup path, after configuring progressDialog, it gets the action bar with g(). It then calls a(R.mipmap.ic_launcher_new), a(true) and b(true). The single-letter overloads hide intent, because a(int) and a(boolean) do unrelated things. The base class should be AppCompatActivity and the bar should come from getSupportActionBar(). By position, the calls map to setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Sibling activities also call c(true), which is setDisplayShowTitleEnabled. TestActivity never makes that call, so I won't add it here, and behaviour stays the same.

This has to be done across every activity together, so the project keeps building. That includes the GraphView series in TestResult and the custom-tab builder in AIOTSHomePage, plus files I still need to look at. The code already assumes the action bar is non-null, and I keep that as it is. A check should confirm the build compiles and that TestActivity still shows the launcher icon and the up arrow.